In the open-lock record screen, the background loader that turns offline database rows into records uses misleading local names. The result list is called `blueToothRecordArgs1`, although it holds `DBData` rows rather than record arguments. Each row's JSON text is held in a variable called `name`. Rename these so the code says what it holds, with no change in behaviour.

The worker's run() reads `DBUtils.getOffLineList()` into a `List<DBData>` named `blueToothRecordArgs1`. That name implies it already holds `BlueToothRecordArg` objects, and the real ones are built next, in `data`. The loop walks the list backwards so the newest records come first. For each row it takes `getName()` into a local `name`, but that string is a JSON blob that Gson parses into a `Map`, and then `openLockDate`, `lockInfoCode`, `keyCode` and so on are read from it. A reader could easily take `name` to be a lock or key name. I'll rename the list to `dbRows` and the string to `recordJson`, since both names state what the values are.

This is only a rename of locals inside this method. The null check, the reverse loop bounds and the Gson parsing all stay the same. Nothing outside the method refers to these names, so no other code has to change. I'm deliberately leaving `DBData.getName()` alone, even though it stores JSON, because renaming that accessor would reach into the database layer. No new test is needed beyond making sure the record list still shows in the same order.